Several helper classes around FeeTypeFragment keep their back-reference in a field named exactly like the class, FeeTypeFragment. In FeeTypeCheckListener the field's type is even written as a fully qualified name. This makes every call read like a static call on the class, which confuses readers and tools. The back-reference should get a plain lowercase name, with no change in behaviour.

Right now FeeTypeCheckListener keeps a field and constructor parameter named FeeTypeFragment, typed as com.lorvelia.zxjz.FeeTypeFragment. Each radio case calls FeeTypeFragment.filterByType with a fixed type name such as "设计费" or "装修费". Because the field shadows the class name, a call like FeeTypeFragment.filterByType looks static even though it goes through an instance. I suspect that ambiguity is why the type was spelled out in full. LoadHandler, LoadThread, ChildTypeAdapter, FeeTypeItemClickListener and AddTypeClickListener use the same pattern. AddTypeConfirmListener reaches the fragment through parent.FeeTypeFragment, so that access path depends on the field name in AddTypeClickListener.

I'll rename the field and parameter to fragment in all of them and use the simple type name. In the fragment's two-argument constructor, the parameters type and i become autoLoad and typeIndex, assigned through this. Renaming the fields rather than adding a local alias removes the shadowing entirely. Every switch case, including the R.id mapping and the strings passed to filterByType, stays the same. Odd existing behaviour, such as LoadHandler seeding defaults a second time, is outside this cleanup. There is little to test beyond compiling. A light check is that picking each radio still filters to the same type, and that adding a type through the dialog still reaches the fragment's lists.